PdfArray carries duplicate mutator names that only forward to the real methods: addObject, setObject, insertObject, removeAt and addDictionary. Having two names for each operation muddies the API. These aliases should be dropped, and the NameTreeUtils name-tree insertion code should keep working through the primary methods.

In PdfArray, addObject calls add, setObject calls set, insertObject calls insert, removeAt calls remove, and addDictionary calls addReference. None of them does anything beyond forwarding. I want to delete them so each operation has one name. NameTreeUtils uses three of them when it puts a name/value pair into the Names array: setObject when it replaces an existing key, insertObject when it inserts before a larger key, and addObject when it appends at the end or fills a freshly created Names array. I'll switch those calls to set, insert and add. Because the aliases only delegated, behaviour stays the same, including notifyParent and the adoption that set performs.

Other callers of these aliases elsewhere in the project probably need the same rename, and I still need to check for them. removeAt and addDictionary are not used here. For tests, I want to pin down that inserting a new name keeps the key/value pairs sorted, that a duplicate key replaces its value in place, and that appending still updates Limits.